The side panel that shows the player's info is a class named IconMenu2. The name says nothing about what it is, and call sites like the balance and points header in GridMenu read as if they pull icons from some unrelated menu. I want the panel to carry a name that says it is the player's info panel, and every place that uses it updated to match. Nothing on screen should change. The header icons, the currency and points text, and their positions should all stay exactly as they are now.

GridMenu draws a header strip inside a clip rect. It shows four icons and a number beside each one: balances[0], balances[2], player.points and balances[3]. Each icon comes from IconMenu2.getInstance().icons at indices 0, 1, 4 and 2, placed at x offsets of 15, 115, 200 and 280 times scale plus the scroll offset j. Each number is placed after its icon, at half that icon's width plus 5 * scale. So GridMenu depends on the panel singleton only for its icons array. The panel itself is a GameScreen that slides in over the current screen and returns to it when closed. The name IconMenu2 hides that role and makes the lookups here look like they belong to a different menu.

The class is being renamed to MyInfoPanel. That covers the static instance field, getInstance() and the constructor. This block has to follow, because otherwise it no longer compiles. I am doing a plain rename rather than adding a wrapper or an alias under the old name. An alias would keep two names for one singleton, and the next reader would be left wondering whether they are different objects. Copying the icons into GridMenu would mean loading them twice. The panel already owns the array, so the call sites should just name the owner correctly.

Everything else in this block stays as it is. That includes the indices, including the slightly odd 0, 1, 4, 2 order that pairs index 4 with points, and the alignment argument 3. It also includes the arithmetic with titleOffset, i and j, the TextRenderer.lineHeight() centring, and the try block. getInstance() still creates the panel lazily on first use, so drawing this header may still be what first constructs the panel. The constructor picks panelWidth from scale, and that side effect is unchanged. Only the class name differs. The later GameUtil.abs(animOffset) > 250 check is not affected.

Beyond GridMenu, every other reference to IconMenu2 across the project has to move too. That means other screens that open the panel, anything that reads or resets the static instance directly, and any casts or instanceof checks against GameScreen. I still need to search for all of these. The file itself is being moved to match the new class name. I also need to check for any reflective or string-based lookups of the old name, since the compiler would not catch those.

There is no behaviour to pin down beyond keeping things identical. The project must build with no remaining mention of IconMenu2. A check of the header should show the same icon at each of the four positions, and the balance and points text starting just past each icon. If there is a rendering or screenshot test for GridMenu, it should pass unchanged. Opening and closing the panel should still return to the screen that was current when it appeared.